On the recent-videos page there are three problems. First, when the pager rebuilds the page, tapping a video can preview or share the wrong file. Second, a video that fails to save, from the sheet or from multi-select, either shows no message or still shows "Video Saved". Third, after a multi-select save the media scan does not pick up the copied files. Users need each tap to act on the video they tapped. They need a save that fails to say "Video not saved" and never claim success. Saved copies should become visible to other apps.

When the view is built, the fragment lists the status folder, sorts it newest first, and adds each .mp4 or .3gp path to the adapter and to filePaths. Grid positions index into filePaths. But filePaths is never emptied. When the pager detaches and reattaches the page, the view is made again and the paths are appended after the stale ones. Position 0 then still points at the old first entry, not the new newest file. The fix is to clear filePaths just before the loop that fills it. I keep the adapter and the list filled together so positions still line up. The saved-videos fragment has the same field and loop, so it needs the same clear. Its share entry also needs to send through a chooser instead of viewing the file.

The sheet's save catches the IOException from copyFileToDirectory and only prints the stack trace. I add a "Video not saved" toast in that catch. The multi-select save shows "Video Saved" once after the loop no matter what happened. I track a flag that starts true and is set false in the catch. The single toast after the loop then says "Video not saved" if any copy failed. I considered toasting per file, but that floods the screen on a large selection. One summary message keeps the current behaviour for the case where every copy succeeds.

The scan is currently given destinationPath, the folder, so the new file is probably never indexed. copyFileToDirectory keeps the source name, so the copied file is the destination joined with gridFilePath's name. That is the path to pass to the scan. Copies that fail are still not scanned, because the scan sits after the copy inside the try.

Tests should pin three things. The first is a page that is detached, reattached and then tapped at position 0 while a newer file exists. The preview intent must carry that newer file's URI on both pages. The second is a multi-select save where one selected status is deleted before saving. The other file must still be copied, and the latest toast must be "Video not saved". The third is the saved page's share, which must go through the chooser titled "Share using" with ACTION_SEND and the file as the stream. A shared helper for that share assertion, and one for reopening a page, would keep the tests short.